The application class fails to build or start because ML Kit is set up through an entry point that the ML Kit library version in use apparently does not provide or no longer supports. ML Kit still needs to be set up once during application startup so features that depend on it work.

In the application's startup sequence, `SFAApplication` initialises preferences, date utilities and the app helper, then calls `MlKit.initialize(this)` from `com.google.mlkit.common`, and then goes on to Retrofit, `ContextHolder` and the FCM token fetch. That class probably does not resolve against the ML Kit common artifact the project depends on, so the call and its import are the problem. The entry point that the artifact does expose is `MlKitContext.initializeIfNeeded`, in the `sdkinternal` package. I switch the import and the call to it and keep it at the same place in the startup order, so everything after it is unaffected. The "IfNeeded" name suggests a repeat call is tolerated, but I'll check that in the library.

`sdkinternal` is not a stable public API, so it could move on a later library update. That is worth a comment, or a check of whether ML Kit's own provider already initialises it automatically. Other modules that reference the old `MlKit` class still need a look. A test should confirm that the application starts and that an ML Kit feature such as scanning works after launch.